The colour helper in `JsonColors` that the element constructors use has a name that does not say what kind of array it expects. Readers of `StyledElement`, `TextElement` and similar classes cannot tell how the colour JSON is laid out. The helper should get a name that makes the expected input clear, while parsing behaves exactly as it does now.

Both `StyledElement` constructors read `stroke_colour` and `fill_colour` with `JsonColors.parseColorArray(pObj.getJSONArray(...))`. `TextElement` does the same for `font_colour`. "parse a colour array" does not tell the caller that the array is probably an RGB component list, so anyone writing a new element or JSON producer has to open the helper to find out. I am renaming it to `colorFromRgbArray` so the input format is in the name and the result type reads first. I am not adding an overload or a deprecated alias. Keeping the old name would leave two spellings for the same thing, and the callers are all inside the project.

The rename has to reach every caller in one step: both `StyledElement` constructors, `TextElement`, the definition in `JsonColors`, and probably other element classes that I still need to search for. Behaviour must not change. `getJSONArray` still throws `JSONException` when a key is missing, and `strokeWidth` and the other fields are untouched. A test should build elements from JSON with known stroke, fill and font colours and check that the resulting colours match what the old helper produced.